A locked cloud track that a non-VIP user taps opens the unlock dialog. Its "Watch an ad" choice always ends in a network-error toast, because no reward ad is ready when the user asks for one. The track can then only be had through the subscription page. When the dialog opens, the reward ad for scene 48 should already be loading. Once the user has watched that ad through and closed it, the downloaded track should be handed to the editor. The case where no ad can be loaded should still show the error toast and close the dialog. The activity's test should cover both paths.

Today, when `CloudMusicListActivity` sees a track with `tipType == 1` and a user who is not VIP, it records the track as `selectedCate` and makes `subPurchaseDialog` visible. The comment there says `onAdClosed` or `onActivityResult` then delivers the track. Nothing on that path asks for a reward ad, though. So when the dialog's confirm button looks for one, it probably finds none ready, and the toast with `common_network_error` is the only outcome. The existing test, `aLockedTrackWaitsBehindTheUnlockDialog`, records exactly this. Its comment says no reward ad is ready, and it never reaches the reward path.

The fix in the activity is small. Right where the dialog is shown, I call `AdManager.load("48", null)`, so scene 48 starts loading as soon as the user sees the dialog. I could instead load only when the user presses "Watch an ad". That would leave them waiting on a blank moment, or falling straight into the error again. Loading when the dialog opens gives the ad the time the user spends reading the dialog. Passing `null` as the listener keeps the confirm handler as the single place that decides whether to show the ad or the toast.

Most of the work is in the test. It has to start the ad SDK the way the program does, so I replace the separate `AppContextHolder` and `StorageSdk` setup with `StartupManager.getInstance().init`. Its comment says it covers storage, the app context and the ad SDK. The old test faked the locked track with a 10-byte file. A real hand-off to the editor needs a real audio file, because the result carries a `BeatAudioInfo`. So I move the 250 ms MP3 byte array up to a class field, serve it as `/music/8.7z`, tap the row, and wait until the file exists and `musicPagerDownloading()` is false.

For the failure path I set `MobileAds.failLoads` to true before opening the dialog. `AdManager` probably retries a failed load, so I idle the main looper for 15 seconds to let all of its tries run out before pressing confirm. Only then can the toast be checked. `failLoads` is reset right after that case, and again in `tearDown`, so a failing test cannot leak the flag into later tests. The subscription-page branch stays as it was. A `RESULT_OK` back from that page without VIP must still leave the activity open.

For the success path I reopen the dialog, which triggers a fresh load with loads now succeeding. I idle the looper so the load completes, then press confirm. `AdManager.isShowing("48")` should be true at that point. The test stands in for the user watching the ad through and closing it: it finds the "Close" view in the latest dialog's decor view through `ShadowDialog` and clicks it. That depends on the test ad's UI having a view with that text, which I still need to confirm.

After closing the ad, the test pins down the whole chain. The activity is finishing, its result code is `RESULT_OK`, and the `audioInfo` extra is a `BeatAudioInfo` whose `path` is the downloaded file under `locked.rootPath`. The test is renamed `aLockedTrackWaitsBehindTheUnlockDialogUntilItsRewardAd` to say what it now covers.